When a home page row holding one photo slider is recycled to show another photo slider, the row keeps showing the old slider's photos, spacing and dots. The old slider's auto-scroll also keeps running. Each photo slider should show only its own slides, design and auto-scroll when a row is reused.

In PagerIndicator, each configure with circular set creates a fresh main-looper Handler and posts an AutoScrollRunnable after a delay. Nothing in the indicator keeps a reference to that handler. So when the same indicator is set up again for a different list, the earlier runnable keeps posting, and two auto-scroll loops run against one pager, one of them probably over the wrong list. I plan to store the handler of the latest setup in a field and call removeCallbacksAndMessages(null) on it at the start of each setup, before the circular branch. That way a non-circular setup also stops the old loop. This seems simpler than pulling the runnable apart, and the handler only carries this indicator's auto-scroll.

The adapter side also changes. When a holder's carousel adapter already holds different items, it clears decorations, padding, items and the indicator before the setup branch runs again. I need to check that resetIndicator does not clash with this. The test binds a photo slider row and then rebinds it to a boxed slider with one slide. It should pin down that the rebound row shows only the new slide, uses the Boxed design, and has exactly one item decoration.